The filters screen view-model holder has no way to expose a screen title. The filters UI needs an observable title it can display and update, the way other screens expose one. Its bind signature also still uses an unclear lifecycle-owner type name instead of the standard LifecycleOwner.

Right now FiltersViewModelHolder holds only `state`, a MutableLiveData of FiltersContainerUI, which is set up in the constructor. Its `bind` override takes a parameter typed as the unclearly named `n_2` from androidx.lifecycle. It checks both arguments for null and then delegates to `super.bind`. Nothing in the holder carries a title, so the fragment has nothing to observe for one. I'm adding a public `title` field of type MutableLiveData<String>, initialised inline. I'm not folding it into FiltersContainerUI, because that would make every state emission carry the title. A separate field also matches the `title` field on EditImageState. I'm also changing the import and the `bind` parameter to LifecycleOwner, since the base class's `bind` is probably typed with LifecycleOwner now, as JobFragmentViewModel and PresenterViewModel suggest.

For edge cases, `title` starts with no value, so observers should not expect an immediate emission. The `bind` override must still match the base signature. The consuming fragment still needs to be checked for whether it observes `title`. A test should check that a value posted to `title` reaches an observer and that `state` works as before.